The home top bar (CustomTitleBar) has to change its look depending on which appearance modes the backend theme switches on: forum-style indicator, hot words (plain, flipping, or inside the search box), weather styles, tab styles, a themed title and a wide add-channel button. Today the mode checker only answers for a few general modes such as test mode, so the bar cannot ask about any of these. The bar should be able to query each of these theme modes the same way it already queries the others, so that each bar variant renders as configured.

AppModeChecker is a final class of static helpers. Each helper asks AppThemeInstance.getInstance().isModeOn with a fixed mode name, for example isTestMode asks about "test". CustomTitleBar is being rewritten to build its layout from the theme. It already imports ok.AppModeChecker, but the checker offers none of the bar-specific modes it needs. Those modes are bbsIndicator, flipperHotWords, hotWords, lightWeather, opaqueTab, paddedTab, plainSearch, searchHotWords, simpleWeather, solidTab, tallTab, themeTitle, tintedWeather, translucentSearch, whiteWeatherIcon, whiteWeather and wideAddChannel.

I'll add one static boolean method per mode, in the same one-line form as the existing ones, and group them under a comment saying they belong to CustomTitleBar. Another option is to have the bar call isModeOn with raw strings itself. The new ApiResult helper does exactly that for "gray". For the bar, though, that would spread about seventeen string literals through a large view class, where a typo fails silently and simply reads as false. Named methods keep every key in one place and match how the rest of the checker is used. I'm keeping the method names as close to the mode keys as possible so they are easy to check by eye.

The lookups have no state of their own. They depend on AppThemeInstance already holding a theme, and isModeOn decides what happens with an unknown or missing mode, probably returning false. CustomTitleBar's new code must call these methods wherever it branches, and I still need to check that the names it uses match. A test should turn each mode on in a stubbed theme and assert that only the matching method returns true. That catches any key that was swapped or misspelled, since the methods all look alike.